On the paginated lists (chat history, agents, messages, search, orders, links, banana and recharge records), refreshing while a later page is still loading can let the stale response reach the view after the fresh first page. Refreshing should discard those pending page loads.

In getUserChatList and the other paged calls, every RxSubscribe registers in the presenter-wide mSubscriptionList. That list probably gets disposed only when the view detaches, so nothing cancels an in-flight "load more" request when the user refreshes. Its onSuccess still calls getView() and can append old data after the reset list. The page number, not the endpoint, is what tells a refresh from a load-more, so I route each paged subscription through a BasePresenter helper, pageRequests(pageNum), that takes the page. I prefer that to adding refresh checks in every view callback.

I still need to confirm how each list numbers its first page. I also need to keep detach disposing these subscriptions along with the others. A test should start a page-2 request, then issue page 1, and check that only the page-1 result reaches the view. It should also check that detaching still cancels both.